Three tests in OrderListTest each open the order list on the 施工下单 tab with the same three steps: show "/order", click rb_construction, wait 1000. Two of them also first put the first project in the stored data into status 2 with the same long line. The copies make the tests harder to read and easy to let drift apart. I want each test to state this setup in a single step, with the tests' behaviour and assertions unchanged. The sibling HomeFormsTest, which repeats its form-sending steps, needs the same tidying.

Today, three tests in OrderListTest open the construction tab the same way. They call host.show("/order", new Bundle()), click host.find("rb_construction"), then host.waitFor(1000). The test that ends on "到货签收" does this after navigating back twice. moreMenuOpensLogisticsNeeds and inProgressOrderOpensItsForms also first reach into Host.server().store. They go through projectModule, take element 0 of the projects array and set its status to 2. That makes the project of order 1001 in progress, so the order shows its in-progress buttons and menu.

I'll add two private helpers. constructionOrders does the show, click and wait. inProgressConstructionOrders sets the status and then calls constructionOrders. I keep them separate because the "到货签收" test sets no status of its own at that point. It earlier asserts the project is at status 2 and then navigates back, so forcing the status there would change what it tests. Keeping the status write ahead of the navigation matters, since the list probably reads the project state when it loads. The 1000 ms wait stays exactly as it is, so timing is unchanged. A parameterised helper with a boolean flag is possible, but two named helpers read better at the call sites.

No production code changes and no new assertions are added. The check is that all three tests still pass unchanged. Each should still find the row "订单编号：DD202610280001" and reach the same screens: AddArrivalActivity, the logistics needs, and the three forms. HomeFormsTest gets a matching tidy-up, a send(text, photos) helper that skips typing when text is null. That case covers the key-process photos test.